The store courses section no longer lines up with the composables and callbacks it uses. Its named arguments to `CourseWithPackages` and the nullability of its buy-callback parameters disagree with the surrounding code. The section should compile against the current signatures, with no change in behaviour.

`StoreScreenCoursesItem` calls `CourseWithPackages` with the argument names `coursesWithPackages` and `onToggleExpand`. The composable probably declares `courseWithPackages` and `toggle` instead. Its `onBuyClicked` lambda also takes `type` and `suggestedPackage` as nullable `String?`, while the code around it probably deals in non-null strings. Other screens in the same effort are being aligned the same way. `ChapterWithVideo` now gets `lazyList`, `toggle` and `nepaliFormatLocale`, and `refreshVideoScreen` now takes two non-null strings.

I could rename the composable's parameters to match this caller instead. That would likely break other callers that already use `courseWithPackages` and `toggle`, so I am fixing the call site and tightening the callback type. Making the parameters non-null still lets whoever constructs `StoreScreenCoursesItem` pass a lambda taking `String?`, because function types are contravariant in their parameters, so that construction site needs no change.

Nothing behavioural should change. The check is that the module compiles and that a buy click still forwards the same values.